The red point on the bottom navigation bar always appears near the middle of the screen, whatever tab index it is set for. It should sit beside the icon of the chosen tab. Calling setRedPoint should also redraw the bar right away, so the dot shows.

In the drawing code, pointY already comes from the chosen item view plus its icon, but pointX is mScreenWidth / 2 plus half the icon width. So the dot's horizontal spot ignores mIndex completely, and a red point meant for tab 0 lands at screen centre. I'll compute pointX the way pointY is done: view.getX() plus imageView.getX(), then add the full icon width, which places the dot at the icon's right edge. imageViewWidth is halved earlier, so I need imageViewWidth * 2 there. That keeps it inside the tab's bounds for the first tab.

setRedPoint currently calls requestLayout(). Only drawing state changes here, not size, so invalidate() is the right call. It marks the view dirty and triggers a redraw without a layout pass.

A test should call setRedPoint(true, 0) and check that the view is dirty. It should then draw onto a canvas that records drawCircle calls. The check is that exactly one circle is drawn and that its x is left of the first child's right edge.